The list adapters cast every result of findViewById to TextView, ImageView, Spinner and so on. That has been unnecessary since findViewById became generic, and lint flags each cast as redundant. Clean up these casts across the adapters so the view lookups read plainly and the warnings stop. Behaviour must not change.

In AccountsAdapter's getView, the holder fields tvName, tvType and tvId are each filled with an explicit (TextView) cast on convertView.findViewById. The same pattern runs through the other adapters: SettingsAdapter, LeaveAdapter, InboxAdapter, MarkAttendanceAdapter and more. Since findViewById returns a generic type, the compiler infers the target from the assigned field or local variable. That makes these casts noise, and lint reports them. I'll drop the cast and keep the assignment target as is, so each field's declared type still decides what comes back.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Nullable lookups, such as spAn in MarkAttendanceAdapter when isCollege is true, are unaffected. Custom types like CircularNetworkImageView infer in the same way. Wherever the result is passed straight to a method instead of being assigned, the cast may still be needed, so I should check the call sites before removing it. No new tests are needed. The existing build and lint run, plus a quick run through the lists, should confirm nothing moved.